The recharge record presenter still calls the old view registration method and the old callback-wrapping helper. These names are being renamed across the presenters, so this presenter needs to use the new names too. Otherwise it stops compiling, and its init, destroy and load-more events no longer get wired up.

Right now RechargeRecordPresenter's constructor calls view.register for "view_init", "view_destroy" and "load_more". Its load method then runs the request through CallbackWrapper.wrap, passing view.getContext() and a RechargeRecordCallback that carries the page number. The view's listener method is now called addEventListener and the wrapper helper is now called wrapCallback. The sibling presenters (RechargeListPresenter, RedPocketSumPresenter, RedPocketPresenter and others) are moving to those names. This presenter has to follow or it won't build.

It's a pure rename. The event keys stay the same, the listener classes stay the same, and the page is still passed to the callback. I keep it that way rather than touching the cancel-then-refetch logic. I should probably check that nothing else in the project still calls register or wrap. A test should confirm that all three events reach their listeners and that the callback still gets the page, so the first page can be told apart from later pages.